In jsql2's window, once I type "disconnect" there is no way to reconnect. Every "connect to DB USER [PASSWORD]" just prints "Connection handle in use!", even when no connection is open. I want connect to open a new session as the named user when I am disconnected. It should still refuse while a session is open, so I can switch users without restarting the window.

Right now SQLConnect in JsqlFrame ignores its tokens and always reports "Connection handle in use!". That means disconnect is a one-way trip. The fix is to check conn: if it is non-null, keep the existing message and return. Otherwise, build a DatabaseConnection from ts[2] as the database and ts[3] as the user, and take ts[4] as the password only when there are more than five tokens, since the trailing ";" is a token too. If the password is omitted it defaults to "". I call setConnection only when isConnected is true, so a failed login leaves the window disconnected rather than holding a broken handle. I'm reusing setConnection and not assigning conn by hand, because it probably also refreshes the window's state. That still needs a look.

The test should pin down several things. Connecting while logged in still gives the in-use message. Disconnect reports "Disconnected". Reconnecting as a granted user works, and a query runs on the new session in the same input. A password-less connect as SYSADM also succeeds after another disconnect.